The fleet details screen's header row no longer matches the row contract that the other fleet detail rows now follow: the contract exposes type, item and text through getter methods and also asks each row for its view type. The header needs to satisfy it again so the list builds and renders its header.

Today HeaderItem overrides type, item and text as Kotlin properties returning Header, null and null. The FleetDetailsRow contract probably now declares these as plain getter methods, likely as a Java-style interface, and also requires getViewType taking a Matcher2 of some MatchTarget. Property overrides no longer line up with that, and the view type is not provided at all. I'll turn the three properties into getType, getItem and getText with the same return values. I'll have getViewType delegate to FleetDetailsRow.FleetDetailsRowHelper.getViewType(this, adapter) rather than compute a view type locally, so the header resolves through the same path as every other row and can't drift from the adapter's matcher. The Matcher2 and MatchTarget imports come in for that signature.

Other FleetDetailsRow implementations probably need the same conversion, and callers reading row.type, row.item or row.text from Java need a look. A test should check that a HeaderItem still reports the Header type with null item and text, and that its view type equals what the helper gives for the same adapter.